The account details screen loads the profile photo through Glide calls whose names (g_2, b_2, f(), h(), a(...)) are unclear and do not read as Glide's public API. The same call pattern shows up in the loyalty dialog too. Nobody can easily read or check what the load does. It should use Glide's normal, readable API and load the photo exactly as it does now.

When the account has a non-empty profile image filename, the code asks for the image at 50 times AppConfig.rating on each side. It chains f(), h() and a(b_2.ALL), then a(profileImage), and returns so the icon fallback below is skipped. I read the chain as center-crop, no animation, cache everything on disk, then load into the view. The same chain appears in LoyaltyDialogFragment, and it gets the same rewrite there. So I will write it as Glide.with(getActivity()).load(...).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage), and swap the two imports for Glide and DiskCacheStrategy.

Nothing about behaviour should move. The empty-filename check stays. The size arithmetic and the early return stay, so the fallback icon is still only used when there is no filename. EditAccountActivity needs the same import change, and it is probably worth searching for any other g_2/b_2 uses. A test should pin down two cases. With a filename, the requested path uses the rating-scaled size with ALL disk caching and the fallback is not applied. With an empty filename, the fallback still runs.